The account binding screen no longer builds after the shared HTTP and Weibo helper APIs were renamed. It still refers to the old request-parameter class and to token accessor names that no longer exist, and it keeps a private helper for updating the verification-code button that outside callers need to reach. The screen should compile and send the same binding request fields as before, so users can bind their phone after logging in with Weibo or WeChat.

Today the submit path in Binding_Activity builds a com.lidroid.xutils.d.d parameter object and, for the Weibo branch, reads the access token and expiry from WeiboTokenStore.loadToken(...) via getAccessToken() and getExpiresTime(). Elsewhere the project now uses com.lidroid.xutils.http.RequestParams, and Invite_xinlang already reads the Weibo token through c() on the loaded token. So I switch this file to RequestParams and to c() for the token. For the expiry passed to formatDate I use d(), which probably matches the old getExpiresTime(); I still need to check that on the token class. The parameter keys, values and URL paths stay the same, and params.a(...) is still the call used to add fields.

setCodeButton is private. I make it package-private, as the other screens do with methods such as requestFriend and applyResult. That way helper classes in the same package, probably a countdown timer or callback, can update the button without synthetic accessors. I keep the rest of the code as it is and don't add wrapper methods. A test should check that a Weibo user's binding request still carries blogtoken and a blogtime formatted as "yyyy-MM-dd HH:mm:ss", and that the code button's enabled state follows the state argument.